The shared helpers this activity depends on have names that don't match what they do, and it makes the code hard to follow. Content parsing lives in something called `LoginRedirect`. The ad request goes through `AdApi.fetch`, which says nothing about returning parsed ad details. The image loader calls the same operation `display` in one screen and `loadImage` in another. `AppConfig.zone` does not say which zone it means. The helpers and their members should have names that say what they do, and every screen should use them consistently. Nothing the user sees should change.

Today the ad details screen takes the ad id and type from the intent. If there is nothing to show, it shows a toast through `ToastUtil.show` and goes back. In either case it then builds an `ImageLoader` with a default shop-sign drawable. A background task puts `sblx`, `ver`, `zone` (from `AppConfig.zone`), `type` and `id` into a JSON object and passes it to `AdApi.fetch`. When the result arrives, `showAd` loads the header image with `imageLoader.display` and splits the body with `LoginRedirect.parseContentList`. Each "img" item then gets its own `ContentImageTask`, which is given the activity, the content edit view, the activity again as a callback, "1", and the URL twice.

The behaviour is fine; the naming is the problem. `LoginRedirect` has become a catch-all. Judging from its callers here and in other screens it holds `toLogin`, `dip2px` and content parsing. A reader looking for content parsing would never look in a login-named class. `ToastUtil` and `ImageLoader` are vague. The image loader is also used inconsistently: this screen calls `display`, the coupon screen calls `loadImage` for the same job, and the requirement screen calls a four-argument overload that passes a thumbnail key. `AdApi.fetch` hides that it returns a parsed `AdInfo`, and `ContentImageTask` doesn't say that it loads an image into a span in the text.

I'll rename across the whole project instead of adding new names next to the old ones. This is app-internal code with no outside callers, so keeping the old names would only leave two spellings of each helper. Concretely, the catch-all becomes a general `AppUtils`, with `dip2px` renamed `dpToPx`. The toast and image helpers become `ToastUtils` and `ImageLoaderHelper`. Display is unified under `displayImage`, and the keyed overload becomes `displayImageWithKey` so it can't be confused with the plain call. The ad call becomes `AdDetailParser.getAdDetail`, the image task becomes `LoadImageSpanTask`, and the zone field becomes `AppConfig.cityZone`. Every call site has to move in the same change or the build breaks. That covers the coupon, requirement and video screens at least, and probably more files I still need to go through. Related type renames, such as `Comment` to `CommentItem3` in the comment lists, ride along in those files. The video screen still imports `Comment` next to the new type, so I need to check whether it still uses it.

The edge cases are about keeping behaviour identical. The loader must keep the same placeholder drawable per screen. The image task must get exactly the same arguments in the same order, including "1" and the URL passed twice. The ad request must send the same keys with the same values, so `cityZone` has to hold whatever `zone` held. The "暂无数据" toast and the early `onBackPress` when there is no intent must stay as they are. Renamed methods need the same signatures as before, so no argument shifts meaning.

A full compile is the main check. Beyond that, a test should confirm that the JSON sent for ad details has the same five keys and values as before, and that parsing a body with mixed "img" and "mid" items gives the same items in the same order. I'd also open an ad details page and a coupon page by hand to confirm images and placeholders still appear.